In the all-courses list, if a course's description fails to parse as HTML, the row keeps the description text it showed before. Because rows are recycled, this can show another course's description. When parsing fails, the row should show no description instead of stale text.

In onBindViewHolder, the adapter sets the description by passing item.getDescription() through Html.fromHtml inside a try/catch. If anything throws there, the catch only prints the stack trace and moves on. The comment even says the row keeps its previous description. Since RecyclerView reuses view holders, "previous" means whatever course was last bound to that view. So a course with a null or malformed description can show another course's text. The other fields (title, duration, start date) are set unconditionally, so only the description can go stale.

The simplest fix is to clear holder.description in the catch block, next to the logging, and to update the comment to match. Clearing is more honest than showing the raw unparsed string, which might be null or full of markup. A test should bind a holder with a valid description, then rebind it with an item whose description makes Html.fromHtml throw. It should check that the TextView ends up empty, and that duration and the "Starts" text are still set.